Several parameter names in the course import service do not match what they hold. Collections and lists of validation rows are both called "dataMap", which suggests a map that is not there. Readers of the import code get misled. The names should describe the real types, with no change in behaviour.

In ImportOrgCourseProcessServiceImpl, downloadValidateResult takes a Collection of SingleSaveErrorResult called dataMap and passes it to writeCourseSheet. validate takes a List of SingleSaveErrorResult that is also called dataMap. Neither one is a map. The name was probably carried over from older code. Other interfaces in the project are having their parameter names brought into line with their real meaning at the same time, so this file should follow the same cleanup. I am renaming the Collection to data and the List to dataList. That keeps the two distinct and matches their declared types.

Java parameter names are not part of a method's signature. Because of that, overrides and callers keep compiling and nothing changes at runtime. Inside downloadValidateResult, the writeCourseSheet call has to use the new name. For validate, I still need to check that every reference in the body is renamed. Any leftover dataMap would fail to compile, so the build itself is the check. No new test is needed. Existing import tests should keep passing as they are.